The QChat handlers build their model objects through a separate set of standalone parser classes, one per model. That is a second mapping from server property to model that must be kept in step. Each model should be built from its property in one place, and that code can throw, so the handlers should let such failures pass to the caller.

QChatUpdateMemberRoleHandler.unpackBody reads one SparseValueMap with VarIntCodec.readIntStringMap and logs it. After logging it hands the map to QChatMemberRoleParser.parse. The ordering is deliberate, so the raw property is in the log even if parsing fails. The channel, channel role, category, category role and category member role handlers all follow the same shape, each with its own *Parser class. I want the mapping to live on the model implementation as QChatMemberRoleImpl.fromProperty. New paged responses such as the banned-members one already build models that way, and keeping a parallel parser next to them invites drift.

fromProperty can throw, so unpackBody now declares throws Exception. It still reads first, logs, parses last and returns null. Callers of unpackBody, and the Response base signature, probably need a look so the checked exception is handled. The other handlers move to the same pattern in the same pass. A test should feed a property map and check that the parsed role fields match. It should also check that a malformed property surfaces as an exception after the log lines.